The factory that supplies TrackingModule2's analytics event processor is typed to EventProcessor. Callers that need the event bus TrackingModule2 builds can't get it from this factory. Examples are page tracking and the playback analytics controller, which hand page views and played-item Gem sessions to GemAnalyticsProcessor. The factory should supply that bus so page views and Gem sessions reach GemAnalyticsProcessor with their Gem properties.

Right now DependencyGraphFactory implements Factory<EventProcessor>. Its static provideAnalyticsEventProcessor returns an EventProcessor built by TrackingModule2.provideEventProcessor from a PageEventTracker and a GemAnalyticsProcessor. The consumers I want to wire are PageTrackingImpl and EventAnalyticsController, and they probably take the bus, not an EventProcessor. The module's provider probably yields, or should yield, an EventBus. So I'll retype the factory: the import goes from events.EventProcessor to eventbus.EventBus, and the class's type parameter, the static method's return type and get() all change. I'll keep the method name and parameters so existing call sites still compile by name. The other option is a second factory or an adapter that wraps the processor into a bus, but that means two objects for one thing. Changing the provided type is simpler. get() still resolves both providers on every call, and checkNotNullFromProvides stays.

TrackingModule2.provideEventProcessor has to return an EventBus, or something assignable to it. Whatever injected EventProcessor through this binding needs a look. In the component, the old EventBusImpl import can go. A test should build the bus via provideAnalyticsEventProcessor and check two things. First, tracking a Catchup page view gives a LOADED event with index content type, free tier and subsection "shows". Second, a played episode then gives SESSION_START carrying its content id.